When a user opens the detail of an unpaid mall order and then leaves that screen before the pay time is up, the pay countdown keeps going in the background. Once the time runs out, the page that is already gone loads the order detail again and sends another OrderDetails request. The wanted outcome is that a detail page the user has left does nothing more: after it is closed, the expiry of the pay time sends no further detail request. This matters because it wastes requests, and it runs work for a screen nobody is looking at.

The order detail fragment shows a pay countdown for unpaid orders, driven by a handler it keeps as countDownHandler. Each tick probably posts the next one, and when the count reaches 0 the fragment reloads its own detail so the order's new status appears. Nothing stops this chain when the screen goes away. The handler's pending message holds the fragment, so the countdown continues after the activity is destroyed. At timeout it fires the OrderDetails request again for a page that no longer exists. At best that is a wasted call. At worst it touches views of a dead fragment.

The simplest fix is to end the chain where the fragment's life ends. I will override onDestroy in NewMallOrderDetailsFragment, call super, and then, if countDownHandler is not null, call removeCallbacksAndMessages(null). Passing null clears every runnable and message posted to that handler, so I don't need to know how the tick is posted. The null check covers orders that never started a countdown, such as paid ones or ones that never got a timeout. I could add a "destroyed" flag checked inside the tick, but that leaves the message queued and the fragment retained until the timeout. Stopping in onPause would break the countdown when a dialog or the check-desk screen briefly covers the page, so onDestroy is the right boundary. I still need to check whether the fragment registers itself anywhere else, like LoadCheckDeskActivity.setListener, in a way that could revive the reload. That is outside this fix.

For the test in MallOrderJobsTest, I need an unpaid order with a real total so the countdown actually runs. The existing "nothing left to pay" test builds a long inline JSON reply for order 9001 with an empty totalCash. I'll move that reply into a static helper, unpaidDetail(totalCash), which keeps the timeout 30 minutes after the timestamp. The old test then calls it with an empty string, and the new test calls it with "51.40". This keeps the two replies identical apart from the total, so the new test cannot quietly drift from the old one.

The new test opens the order list and taps the merchant name. It does not follow the started intent with the usual helper. Instead it builds NewMallOrderDetailsActivity itself from Shadows.shadowOf(list).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). I need the ActivityController so I can drive pause, stop and destroy explicitly. After the screen settles I record sentCount("OrderDetails") as the baseline.

Next I destroy the detail, then advance time by 31 minutes with AppStart.settle, which is past the 30-minute pay window, and settle the screen again. The assertion is that the OrderDetails count has not changed. Without the fix, the orphaned countdown would reach 0 and send one more request, so the count would grow. I compare against the count taken after setup, not a fixed number, so the test does not depend on how many detail loads happen during the initial open.

One thing to watch: settle must really advance the main looper's clock, or the delayed ticks never run and the test passes even without the fix. Probably settle does this, since other tests rely on timed behaviour. It is worth confirming once by running the test against the unfixed fragment.